In NetStudyActivity, the local Intent variables used for screen navigation have names that say nothing about where they lead, such as `intentss` and `intents`, and `intents` is reused in more than one place. This makes the click and message-handling code hard to read and review. Each of these variables should be named after the screen it opens, with no change to behaviour.

The activity builds a vaguely named local Intent in three places and passes it to startActivity right away. In the click handling, when the stored "type" equals "1", the index branch opens TreenIndexActivity using a variable called `intentss`. The subject3 branch opens MNKS3Activity using `intents`. In myHandler, the success path for the tree response creates another `intents` for TreeViewActivity, puts the raw response under the "data" extra, starts it, and finishes. Nearby code already uses descriptive names like `sxIntent`, so these near-duplicate names stand out. They make it easy to mix up which screen a given line launches.

The plan is a pure rename within each local scope: `indexIntent`, `mnks3Intent` and `treeIntent`. Each name follows its target class, which matches the existing `sxIntent` style. I am not pulling the repeated "start and finish" pattern into a helper. That would change structure well beyond a naming cleanup, and one of the three sites also adds an extra. Each variable is local to its own block, so nothing outside these blocks refers to them and nothing else needs to change. The "data" key, the target classes and the finish calls all stay the same. There is no behaviour to pin down with a new test. What matters is that the code still compiles and that each branch still opens the same activity.